The main screen's launch update check, the manual check from the 我的 menu and the back key should be served by one main-screen controller. After a silent launch check, the new-version dialog should appear only when there is an update. A forced update must not be dismissable. Two back presses within two seconds should close the screen.

Right now MainActivity's dispatchKeyEvent consumes a back ACTION_DOWN, calls controller.handleBack() and returns true. Its handler answers message 502 by calling controller.onUpdateChecked(false, model), and 503 just toasts the string. The new MainController has different entry points. showUpdateDialog(manual, model) stays silent when hasNewVersion isn't "1" unless manual, in which case it toasts 当前已是最新版本. When forceUpdate is "1" the dialog has no 以后再说 button and can't be cancelled. The back handling is named onBackPressed, with EXIT_INTERVAL set to 2000 ms. So the activity's two call sites have to use these names. I'd rather rename the calls than keep old-named wrappers on the controller, since those would only hide what each call does.

The 502 path keeps passing false, because the handler serves the launch check. Whether the 我的 menu path reaches showUpdateDialog with true still needs a look. So does how the activity builds the controller, which probably needs the activity context and this handler. Tests should pin down three things. A silent check with no update shows nothing. A forced update offers only 更新 and ignores cancel. A second back press inside 2000 ms exits, while a single press does not.